ProductViewModelFactory still extends ViewModelLoader.InstanceFactory and builds against ViewModelBase. That keeps the product screens' MenuViewModel tied to the old loader, while the other factories move to the androidx lifecycle API. It should plug into ViewModelProvider like the rest, with MenuViewModel still built on its CartRepository.

Today ProductViewModelFactory extends ViewModelLoader.InstanceFactory, and its create method is bounded by ViewModelBase. According to its comment, only MenuViewModel is built here, with the cartRepository. Other classes, and probably any construction failure, are handed back to the parent. The sibling factories, such as ViewModelFactory2, are moving to ViewModelProvider.NewInstanceFactory with a ViewModel bound. So this factory is one of the remaining holdouts on the old base.

I'm keeping the body as it is and changing only the supertype and the generic bound. The imports for ViewModel and ViewModelProvider come with that. I'm extending NewInstanceFactory rather than implementing ViewModelProvider.Factory directly, because the fallback relies on super.create, and NewInstanceFactory gives a default no-argument construction. That only works if MenuViewModel now extends ViewModel, and I still need to check that. The callers that pass this factory also need a look, to confirm they go through ViewModelProvider. A test should pin two things: MenuViewModel comes back holding the given repository, and an unrelated class with a no-argument constructor still comes out of the parent path.